Several SDK classes each build their own main-looper handler to send results back to the UI thread, and they behave slightly differently. Callbacks, server results and toasts should all reach the main thread one shared, consistent way, so the threading rule lives in one place.

Today HttpManager keeps a private static Handler named MAIN on the main looper. It always posts the ResultListener call through it, even when the caller is already on the main thread. RiverSDKApi does the same job differently: it runs the callback inline when Looper.myLooper() is the main looper and posts otherwise. ToastUtil creates a new Handler for every toast. The one promise they share is that the listener hears the answer on the main thread. I want a single helper, ThreadUtils.getInstance().runOnUiThread, to own that promise, so that each class stops reimplementing it.

In HttpManager this means dropping the MAIN field and the Handler and Looper imports, and passing the same Runnable to the helper. The early return on a null listener and the branch on whether data is null stay as they are. The same swap is needed in RiverSDKApi and ToastUtil. A test should check that the listener runs on the main looper when the answer arrives from a background thread, probably an OkHttp worker. It should also check how the listener behaves when the answer arrives while already on the main thread.